In the user checkbox list, checked boxes carry over when the adapter receives new data: any user now sitting at a previously checked position shows as checked, even though that user was never selected. A fresh data set should start with nothing checked, so users do not act on unintended selections.

QunshuaAdapter keeps checked state in a HashMap keyed by adapter position rather than on the UserinfoData objects. setData swaps in the new list and calls notifyDataSetChanged but leaves that map alone. So the old selections stay attached to indexes, and whoever lands at those positions after a refresh looks checked, and is probably treated as checked by anything that reads the map. The cheapest fix is to clear the map inside setData before notifying. Moving the state onto UserinfoData, or keying by a user id, would let selections survive a reload, but nobody asked for that and it touches the data class.

I also need to update the class and field comments, which currently describe the carry-over behaviour. I should check whether callers that read selections are relying on them surviving setData. A test should check items, call setData with a new list, and assert that no position reports checked, including when the new list is shorter or longer than the old one.